Several response handlers in the Chat screen, and in similar screens elsewhere, allocate an empty JSONArray or JSONObject and then immediately overwrite it with the parsed value. This wastes an allocation and reads as confused code. Each local should be initialized directly from the parsed result.

In Chat, three response handlers parse a reply whose "response" field equals "ok" and then pull out the "chats" array. Each one first does `new JSONArray()` into jA and on the next statement reassigns jA from `jO.getJSONArray("chats")`. That first object is never read, so it is dead allocation and noise. The same pattern shows up in ChatsOpen, in ProfilePoints and ProfilePointsRewards for their arrays and per-item JSONObjects, and for an AuxClicker cast from a view tag. I will collapse each pair into a single declaration initialized from the getter or cast.

Behavior should not change. getJSONArray either returns the array or throws JSONException, which these handlers already catch, so the `jA != null` checks stay as they are. No test needs to pin anything new beyond existing flows parsing chats identically. The other files with this pattern probably still need a sweep.